Confirming a selection in the stock search box, whether by pressing the hardware Enter key or by triggering confirmation programmatically, does not behave reliably. Enter on a physical keyboard is not recognised as a search action. Confirmation assumes the list always starts with a header row, so it can pick the wrong row or click past the end of a short or header-less list. Confirmation should choose the first real entry whenever one exists and do nothing otherwise.

Right now `confirmSelection` always calls `listView.performItemClick(null, 1, 0)`. Its comment says row 0 is always the HEADER sentinel because `setData` adds it whenever `showingAll` is false. That assumption does not hold in every case. When the header is absent, position 1 skips the first real entry. When the list has one row or none, position 1 lies beyond the adapter's bounds. I will compute the target instead. If `adapter.getCount() > 0` and `adapter.getItem(0) == SearchItem.HEADER`, the target is 1, otherwise 0. The click fires only when that position is below `getCount()`. So an empty list, or a list holding only the header, is a no-op rather than an out-of-range click. I still need to check how `setData` builds the list when `showingAll` is true, to be sure 0 is the right fallback there.

The editor action listener has a separate bug. It compares `event.getAction()` with `KeyEvent.KEYCODE_ENTER`, which mixes up an action constant with a key code, so Enter is effectively never matched. Comparing `event.getKeyCode()` is the fix. Tests should cover confirmation with a header plus entries, with no header, with only the header, and with an empty list. They should also check that an Enter key event reaches `inputListener.search`.